The global search offers only sports and, where the config has the 1x-games section, 1x games. Users whose config includes the casino's providers cannot look up a provider from there. They have to find it some other way. The global search should also offer a "Casino providers" tab for those users, shown after "Sports" and "1x games". Typing part of a provider's name, in any letter case, should list the matching providers, and tapping one should open that provider's games. Users without casino providers in their config should keep seeing only the tabs they have today.

Today the global search container builds its tabs from a two-value `SearchTab` enum and picks each tab's label and screen with a plain if/else. Anything that is not `SPORT` is treated as 1x games, so there is no place for a third search. The 1x-games screen has its own layout, with its own ids `xgamesSearchQuery`, `xgamesSearchList` and `xgamesSearchEmpty`. `GlobalSearchTest` reaches into that layout by `xgamesSearchQuery` and `xgamesSearchList`.

A providers search needs exactly the same screen: a query field, an empty or error message, and a list of tappable names. Copying the 1x-games layout under new ids would mean keeping two identical files in step. I would rather have both fragments inflate one generic `fragment_search_list` layout with `searchListQuery`, `searchList` and `searchListEmpty`. Each fragment then sets its own hint in code. Once the enum gains `PROVIDERS`, the if/else spots in the container become `when` expressions over all three tabs, so the compiler flags any tab that gets no label or screen. The view model's tab list also has to add the providers tab only when the config has the casino's providers. A string for the tab label and one for the providers hint are needed too.

Because of the shared layout, the existing 1x-games test has to look up `searchListQuery` and `searchList` instead of the old ids. Its behaviour stays the same: typing "LOTT" should still yield "Lottery", and the tap should still open `OneXGameFragment`. The test asserting that the default config shows only "Sports" stays as it is. It is the guard that the new tab does not leak into configs without providers.

The new test writes `request_group_id` 40 into the public preferences before launching. That is probably a group whose config carries both the 1x-games section and the casino's providers. The test should pin down the whole flow. It checks that the tab labels are exactly "Sports", "1x games" and "Casino providers", in that order, so the providers tab comes last. It clicks the third tab and waits for `AggregatorProvidersSearchFragment` among the container's children. It types "north" and expects exactly ["Northdeal"]. That also pins a case-insensitive match, as "LOTT" does for 1x games. Finally it taps the entry and waits for `AggregatorCategoryItemFragment` in the menu container's fragments. That last step proves the router actually opens the provider's games, rather than the list merely rendering.

One edge case is that the providers list is only read once it is non-empty, through `waitFor`. An error state shows only the empty-text view and no list entries, so a broken data path makes the test fail instead of passing silently. The render code clears the list on every state, so stale entries from earlier states cannot satisfy the assertion.